The support test that opens the customers' chat from the orders board only runs on a large screen, where the bottom bar shows the chat entry directly. On a phone-sized screen the entry is folded into a popup opened by a chat control, and that path is never exercised, even though most users are on phones. The test should use the default phone layout: open the popup, tap the customers' chat inside it, and go on to send a message. It also has to run reliably alongside the other tests in the same JVM.

Right now the test is pinned to the "large" qualifier. It logs in, taps the Compose node labelled with the clients_chat string, and expects "Laura" and "Andrés" to be listed. The tapCompose helper looks for the node in every window root, invokes its semantic onClick, and then always settles for 1500. On a phone that node lives inside a popup, so the test first has to tap the control labelled with chat_support_text_mobile and then find clients_chat in the popup's window.

Settling is the problem there. While a Compose popup is open it requests a frame on every frame so it can follow its anchor, and Robolectric serves that request straight away. The main looper therefore never goes idle, and a settle right after the first tap would probably spin or time out. I move the settle out of tapCompose and into the callers. After opening the popup I run a fixed number of single main-looper tasks (200), so progress is bounded and can't hang. After the clients_chat tap, once the popup has gone, I settle for 1500 as before. Any other caller of tapCompose that counted on the built-in settle still needs a look, and a settle should be added there if it does.

There is a second, quieter problem. Compose's AndroidUiDispatcher.Main is created once per JVM, and it only posts to the handler when its scheduledTrampolineDispatch and scheduledFrameDispatch flags show nothing pending. When an earlier test ends, Robolectric drops the posted work, but the flags stay true. After that the dispatcher never posts again and recompositions stall. I clear both flags by reflection on the dispatcher obtained from the Main context's Key element, then dispatch an empty runnable so it posts fresh. I do this at the start of the test. The alternative of forking a JVM per test costs too much, and the reflection is confined to private test code.

Finally, tapping a semantics node that has no size would pass quietly even when the popup never laid out. So I assert that getBoundsInWindow is not empty before invoking the click, with a message naming the text. The test should pin down that on the default phone configuration the popup opens, the clients' chat list shows both customers, and the chosen chat sends a message. Because the Config import is no longer used, I remove it.